The image-loading and unit-conversion helpers are named and typed inconsistently across screens. Some take a free `pxToDp(...)` call and others an extension; image views use different parameter names for the same background, width, height and format settings. The category top view must follow the unified image-view and conversion conventions so the code reads the same everywhere.

Today `CategoryTopView` measures its width with the free function `pxToDp(layout.size.width)`. `CategoryView` configures its sub-category image with `background`, `crossfade = false`, `outputWidth = dpToPx(64.dp)`, `outputHeight = dpToPx(64.dp).toDouble()` and `aspectRatio = 1f`, plus a PNG format. Other screens are moving to one shared vocabulary. That means extension conversions such as `.pxToDp()` and `.dpToPx()`, and image parameters `backgroundColor`, `width`, `height` and `format`, with width and height passed as Doubles. This call site needs to match.

I switch the width calculation to `layout.size.width.pxToDp()`. For the image I pass `backgroundColor = AppColor.sand40` and `width` and `height` as `64.dp.dpToPx().toDouble()`, and I keep the PNG format. I drop `crossfade` and `aspectRatio`. I still need to check that the shared image view's defaults for those two don't visibly change this 64dp square tile. A quick visual check of the category grid would confirm the image stays square on the sand background.